The navigation callbacks are named `setFinishCallback` and `setSecondaryCallback`, which read like setter methods even though they are invoked to finish a flow or to push a secondary fragment. Callers misread them. They should be renamed to describe what they do, with no change in behaviour.

In SBelteVelViewModel, the edition listener calls `navigation?.setFinishCallback?.invoke()` from both onConfirm and onCancel. After building the child fragment, it calls `navigation?.setSecondaryCallback?.invoke(childFragment)`. These are nullable function-typed properties, not setters, so the `set` prefix misleads anyone reading a call site. It also probably clashes with Kotlin's habit of treating `setX` as a setter. I'm dropping the prefix so they become `finishCallback` and `secondaryCallback`. Wrapping them in real methods on the navigation type would be a bigger change than this naming problem needs.

Behaviour stays the same. Confirm still finishes without reloading, and cancel still does its reload handling before finishing. The safe-call chain keeps both paths as no-ops when navigation or the callback is null. The property declarations on the navigation type, and every other view model or fragment that assigns or invokes them, have to be renamed together, or the build breaks. A test should check that confirm and cancel each invoke the finish callback once, and that the secondary callback receives the created child fragment.